The setup screen for the two-cycle multi cooler with pressure control builds each threshold's allowed range from named fields on the parsed pressure data, such as unit1Run50 and unit2Stop100. The data it actually works with is keyed by parameter address, so these click handlers need to read the neighbouring thresholds by address. Each of the twelve stop/run buttons for units 1 and 2 should offer bounds taken from the adjacent addresses. The device should also be covered by the shared device batch test, so the screen is exercised alongside the other cooler models.

In the click handler, each threshold button sets mUnit to "bar", mScale to 10.0, and builds mRange, mMin and mMax from its neighbours in the chain. It then calls startNumericSetupIfFound with the address being written. For unit 1 those addresses are 253 for the stop pressure, then 254 through 258 for 50% run, 75% stop, 75% run, 100% stop and 100% run. Unit 2 uses 352 for its stop pressure and 259 through 263 for the rest. The bounds currently come from descriptive fields on pressureData, such as unit1StopPressure, unit1Run50, unit1Stop75 and so on.

The problem is that those descriptive names do not match how the pressure data is keyed. Its values are probably exposed by address, so a reference like unit1Run50 has to become the field for address 254. I will rename every read to the address-based field. The mapping follows the write addresses already in the handler. 50% run is the value at 254, 75% stop is at 255, and the same pattern runs through the rest. Unit 2's stop pressure is the value at 352. That way each range can be checked against the address its neighbour button writes, with no second naming scheme to keep in sync.

I could instead add the descriptive names as aliases on the data type. That would leave two names for every value, and the click handler would still hide which address it depends on. A mistake such as crossing unit 1 and unit 2, or 75 and 100, is easier to spot when the bound reads value255 next to a write to 256. So I am swapping the references in place and not touching the arithmetic.

Everything else in the handler stays the same. The stop pressure still has a fixed lower label of -1.0. The 100% run still has a fixed top of 15.0. The stop and 75%/100% stop bounds still step 1.0 bar down from the next run value, and the run bounds still step 1.0 bar up from the previous stop. The comment above the unit 1 cases notes that these bounds are read from the last parsed packet when the button is clicked, and that the chain is not enforced, so ranges can overlap. The change does not add or remove any check on that. I do need to keep the order of arguments to String.format and the min/max assignments aligned, so each label still matches the limits it shows. The worked examples in the comments still use the old names, unit1Run50 and unit1Stop100. I should reword them to the address-based fields so they stay accurate.

Other pieces need to line up too. The layout's generated binding for this screen needs a base class that takes its setup buttons and keeps the power icon, with setSettings supplied by the subclass. The device then needs its entry in DevicesBatch6Test. I still need to confirm that the pressure data type defines every address-based field I reference, including value352.

For testing, the new batch row lists the class with 200, an empty string, 0 and "255sec", following the same pattern as the neighbouring cooler entries. That pins down that the activity loads and displays its time value as the other rows expect. Ideally a further check would click one unit 1 button and one unit 2 button with known packet values. It would confirm the range label and min/max come from the right addresses, for example 254 minus 1.0 for the unit 1 stop and 262 plus 1.0 for the unit 2 100% run.